The class screens (one-to-one, small and large) show video and the chat room but no whiteboard. Students cannot see what the teacher draws. Every class screen should show the whiteboard alongside the videos and chat. A meeting room should keep it hidden.

Today SmallClassActivity sets up the video grid adapter and then commits one fragment transaction that places chatRoomFragment into layout_chat_room. The whiteboard fragment exists and has a layout_whiteboard container to live in, but nothing puts it there. Its test gets around this by building a plain AppCompatActivity with a hand-made FrameLayout. The same gap probably exists in OneToOneClassActivity and LargeClassActivity, so all three need the fix. The whiteboardFragment field that each of them uses probably lives in BaseClassActivity, which needs a look. I'll chain a replace of whiteboardFragment into layout_whiteboard onto the existing transaction, so both fragments attach in one commit and not in two separate transactions. I'll also mention the whiteboard in the class comment.

The tests should check that the board really shows in each class. In WhiteBoardFragmentTest, the board's parent should be layout_whiteboard, and white_board_view should be shown with a nonzero height. OneToOneClassActivityTest can assert that the board is shown. HomeActivityTest can check that each class shows the board while the meeting room keeps it hidden. To get real layout heights, the Robolectric runs probably need a phone-sized screen qualifier.